When the course info screen is created, the title background's initial alpha is computed before layout has run. The course title view still has zero height at that point, so the fade value comes out wrong (infinite or NaN). After layout, the initial alpha should match the scroll-based fade, including when a scroll position is restored.

Right now, while the view is being set up, I set titleBgView's alpha to 1 minus detailScrollView.scrollY divided by courseTitleView's height, the same formula onScrollChanged uses. The problem is timing. This runs before the first layout pass, so courseTitleView.height is probably still 0. A positive float divided by zero gives infinity, which makes the alpha negative infinity. Zero divided by zero gives NaN. Neither is a sensible alpha, so the header can start in the wrong state.

I'll defer the calculation with view.post so it runs after layout, when the height is real. I'll also guard with titleHeight > 0, because a layout can still report zero (for example if the title view is gone). In that case I leave the alpha as it is rather than writing a bad value. A global layout listener would also work, but it needs to be removed afterwards, and a single post is simpler for a value that only has to be set once. The fade formula itself stays as it is. A test should check that a restored nonzero scroll offset produces the matching, finite alpha, and that a zero title height leaves the alpha unchanged.